Several test classes built on the shared server test base each define their own private helper for reading a TextView's text, either from an Activity or from a view root. The copies are identical, so they drift and clutter every test. Make that text-reading helper available once, from the common base, to all these tests.

Every test class here extends ServerTestSupport. Each one carries its own `text(...)` helper: AccountTest and MoneyTest take an Activity; ProfileTest, HomeAndGoodsTest, OrdersTest and DrawTest take a View; AllianceTest has both. All of them cast `findViewById(id)` to TextView and return `getText().toString()`. Their visibility varies: some are private, some package-private. The natural home is the base class, as two public static overloads, one for Activity and one for View. The base file then needs imports for Activity, View and TextView. The subclasses can call them unqualified, and I delete their local copies.

One thing to watch is overload resolution. Activity is not a View, so the two signatures never clash. Still, if a subclass kept a private `text` with the same signature, it would not compile, since it would hide the inherited public one with weaker access. That is why every copy has to go. The `type` helpers that write text stay where they are, and any Activity, View or TextView imports those test files still use stay too. No new behavior needs a test. The existing suites compiling and passing unchanged is the check.